The recycler adapters are moving away from a setter method for their click callback, so screens that still call setOnClickListener on RelatedVideoAdapter and VideoAudioCommentAdapter no longer fit the adapter API. The video detail screen should wire both adapters the new way, so the build stays consistent and taps still reach the activity.

In initRecyclerView, VideoDetailWithExoAct builds a RelatedVideoAdapter and a VideoAudioCommentAdapter and registers itself as the listener on each by calling setOnClickListener(this). The adapters are being reworked so the listener is exposed as a property. The timeline adapter I am moving over, for example, declares a lateinit var onClickListener. Any caller that still uses the setter probably breaks. The fix here is to assign onClickListener = this on both adapters. I keep a plain assignment that matches the style of the surrounding code and do not rewrite the method into apply blocks.

The same replacement is needed in VideoDetailAct, AudioDetailAct, AudioDetailStreamAct, MoreAudioAct, MoreVideoAct, DetailTimelineAct, DetailCommentAct and FeedsDetailCommentAct. If the property is lateinit, it has to be set before the adapter binds any rows. Here it is set right after construction and before the adapter is attached to its RecyclerView, so that holds. A quick check that tapping a related video and a comment action still reaches onClick would confirm the wiring.